When the user pulls to refresh the air orders list while a next page is still loading, the late page can arrive and be appended to the freshly refreshed list, giving duplicate or stale orders. A refresh and a page load should not overlap: the newest request should win, and the refresh and load-more indicators should reflect what is really still running.

Today `load` tags only refresh requests with `REFRESH_TAG`, so a newer refresh cancels an older one. Page loads go through `untilTerminated` without a tag, so nothing cancels them. A page that finishes after a refresh gets added to the replaced list. There is a second problem: flags are reset in `doFinally`, which also runs on dispose. When a second refresh cancels the first, it has already set `isRefreshing = true`, and the cancelled one's `doFinally` then sets it back to false while the new request is still running.

I will tag every request with `REFRESH_TAG`, so any new request cancels the one in flight. I will move the flag reset to `doOnEvent`, which fires only on success or error, so a cancelled request leaves the flags alone. A page load cancelled by a refresh then no longer clears `loadingMore` itself, so `onRefreshRequested` has to reset it. I still need to check whether load-more is blocked during a refresh; otherwise a page request could cancel a refresh and leave `isRefreshing` stuck. Tests should cover refresh-during-page (no append, `loadingMore` false) and refresh-during-refresh (spinner stays on until the newest request finishes).